In the Wi-Fi elevator list, the upgrade-set menu has an "identify priority" option. When a property manager chooses card-number priority there and confirms, the app does not ask the lift's Wi-Fi lock card service for that priority. The request goes to the lock's RF-mode card route with an rfmode value instead of the Wi-Fi lock card route with an opencard value. The manager's choice therefore never reaches the right place on the lift. The request should carry the lift's MAC and the chosen priority, and a regression test should keep this from breaking again.

Right now `QrCloudApiClient.getLockModeStatus(id, token, mac, rfmode)` passes its call to `service.getLockRfModeCard`. The identify-priority screen for Wi-Fi elevators probably uses this method to send the chosen priority, so the confirm button ends up on the RF-mode card route. I'm changing the method to call `service.getWifiLockCard` and renaming its last parameter to `opencard`, because that is the field the Wi-Fi lock card route expects. The same client has other mismatched delegations: `checkCardExist`, `checkRecordExist`, and the argument order in `resetRecordStatus` for `setEngineeringCard`. The engineering-card switch gets its own test on the member side. In this test class I only cover the elevator path.

I want an end-to-end test through the screens, not a direct call on the API client. A direct call would only prove that the method forwards to a route. The real mistake concerns which route and which value the screen sends when the user picks an option. So the test needs a session, a community with one room, and a lock record of type 2 for that room with a fixed MAC. The record's settings start with `opencard` 1. From `HardwareManagementActivity` it waits for `elevatorModel`, opens lift management and then the Wi-Fi access list in `ElevatorManageActivity`. In `WifiElevatorListActivity` it waits for the first row and taps that row's other button. From the dialog it picks the identify-priorities entry, which opens `WifiElevatorIdentifyPriorityActivity`. For that the test class needs an import of the priority activity.

On the priority screen the test taps the card-number tip and then confirm. One detail matters here: the screen appears to debounce clicks. If confirm comes right after the tip tap, it may be swallowed. So the test settles for 200 ms between the two taps, and a short comment explains why. The lock starts at `opencard` 1 and the test expects 2. This way the assertion can only pass if the user's new choice is sent, not if some stored value is just echoed back.

The assertion polls the stub's "nfccard" records with `Until.holds`. It looks for one whose route equals `getwifilockcard`, ignoring case, whose `mac` equals the seeded MAC, and whose `opencard` is "2". The route check ignores case because I don't want the test to depend on how the route path is capitalised. The MAC check makes sure the right lift is addressed, and the opencard check makes sure the chosen value arrives.

What the test has to pin down is the whole chain. Choosing card-number priority on a Wi-Fi elevator must reach the Wi-Fi lock card route with the lift's MAC and `opencard` 2. A call on the RF-mode card route fails it, and so does a call carrying an `rfmode` field in place of `opencard`. It does not check what the screen shows afterwards. That is left open on purpose, so that this test stays about the request.